The photo grid cell class is misspelled as "Grad" instead of "Grid", and so is its listener interface. Several of its methods also have awkward names: `getmItem`, `setIsCanRemover` and `setOnPhotoGradviewItemListener`. These names appear in the grid adapter, the grid fragment and the theme photo picker. They make the code harder to read and search, and they spread to every new caller. The cell and its API should carry correct, conventional names everywhere they are used. Runtime behaviour must stay exactly the same.

The grid adapter keeps every view that passes through `getView` in a `HashMap<PhotoItemGradView, PhotoItemGradView>`, used as a set. It walks that set in `refreshRemovable`, `refreshViews` and `removeByPath`. It also binds a fresh `PhotoGradviewItemListener` on each `getView`, so `onRemove` acts on the item the recycled view shows now. The cell exposes `getmItem()`, which leaks a field-prefix convention into a public getter. It also exposes `setIsCanRemover(boolean b)`, which only toggles whether the delete button is clickable. None of this is broken. The problem is the misspelling "Grad" for "Grid" and the names that don't say what they do.

I want a pure rename. The cell class becomes `PhotoItemGridView` and its nested interface becomes `PhotoGridItemListener`, with `setOnPhotoGridItemListener` to register it. The getter becomes `getItem()`. The clickability toggle becomes `setRemovable(boolean removable)`, which matches its doc comment: passing false stops taps from reaching the delete listener.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let old call sites compile. But the cell's users seem to be this adapter, the grid fragment and the theme photo select view, so it is cheaper to update them all in one go than to carry two names for each thing. Java requires a public class to live in a file with the same name, so the cell's source file has to be renamed along with the class.

Several other places need changes. The adapter's `ItemActionListener.onAction` takes the cell type as a parameter, so its signature changes. That ripples into `PhotoGridFragment`: its `ListenerBridge`, its own `ActionListener.onAction`, and the cast in `onItemSelected`, along with the doc comment that names the type. `ThemePhotoSelectView` implements that listener, so its override changes too. I'll also rename its `photoItemGradView` parameters in `removeItem` and `addItem` to keep the spelling consistent, although those are typed as plain `View`. I still need to check for references outside Java source, such as layout XML, ProGuard rules or reflection strings, that name the old class. The compiler won't catch those.

Behaviour must not move. The loops keep the same order and conditions. `removeByPath` still checks for a null item and a null path before comparing, and still returns the last matching item. In `getView`, `setRemovable(true)` is still called only when exactly one path is selected. In `refreshRemovable`, both branches already call the setter with `true`. I'm carrying that over unchanged under the new name rather than mixing a behavioural question into a rename; it deserves a separate look.

A test should confirm behaviour is unchanged under the new names:
- After binding an item through `getView`, `removeByPath` with that item's path returns the same `ImageMediaItem` through `getItem()`.
- `setRemovable(false)` leaves the delete button not clickable, and `setRemovable(true)` makes it clickable.
- The listener set in `getView` still fires `onRemove` when the delete button is tapped with a selection count above zero.

A clean build of the whole project is the real check that no call site was missed.